The code that reads parameter records into objects (gages, analyses, reservoir routes, snow methods and others) does not agree on what a record's fields are called. Some loaders read the record's name and a "done" flag, others a "handled" flag, and others "processed". When several loaders share one list of records, one of them may not see that another has already consumed a record. I want every reader to use a single spelling for the record's identifier and a single consumed flag, so that a record taken by one pass is reliably skipped by the next.

In the time series gage's property loader, the loop walks the record list and skips any record whose `done` flag is set. It compares `param.name` against a fixed set of keys: Description, the LastModified date and time, UnitsSystem, LastVersion, the latitude and longitude forms, elevation and reference height with their units, LocalToProject, DssFile, DssPath, Pathname, PrecipitationType, Units, DataType, StartTime and EndTime. On a match it applies the value and sets `done`. Unmatched records stay unmarked so that later readers can pick them up. The other readers follow the same pattern, but the flag differs. The reservoir release route uses `done`. The paired-data style loader and the gridded energy budget use `handled`. The analysis base class and the specified outflow route already use `processed`.

That mix is the real problem. The gridded energy budget's own comment says that records it does not match go on to parameters in the same list, and that those parameters check the flag. If two flags can be out of step, a record one pass consumed can look untouched to the next pass, or the reverse. Even if they were kept in sync somewhere, three names for one idea is a trap for the next person who writes a loader. So I am settling on one identifier field, `key`, and one flag, `processed`, and every reader moves to them.

I pick `processed` because some classes already use it, so fewer places have to change meaning. I also considered keeping the old fields as aliases, or having the record class copy values between them. That would keep everything compiling but leave the ambiguity in place, so I would rather have a clean rename that the compiler enforces. I probably need to check the ParameterRecord class itself, and whatever fills it from text, so that they set `key` and start `processed` as false.

This should be a pure rename with no change in behavior. I am keeping the mix of `equalsIgnoreCase` and `compareToIgnoreCase(...) == 0` as it is, since both are case-insensitive equality. Several details must come through untouched. Units still sets `units_read_done`. DataType still ignores the literal "null". EndTime still sets `timeHasEnd`. The LastModified branches still set `timeHasModified`. The numeric parses (`Long.parseLong`, `Integer.parseInt`, `Double.valueOf`) still throw on bad input exactly as before. In the specified outflow route, a RoutingCurve record that names neither table type is still left unprocessed. `EndRelease` and `End` in the release route still mark the record and return early.

Beyond this file, every class that touches these fields needs to be updated in the same change, or the build breaks. That includes the ones already using `processed`, because they still read `name`. The gridded energy budget comment still refers to the "handled flag" and should probably be reworded to match. I also need to search for any writers or serializers that read `name` when saving records back out.

For tests, I want to load a gage from a record list that covers each key and check that the right setters fire and that every matched record ends with `processed` true. A record that arrives already marked `processed` must be skipped and leave the gage unchanged. An unknown key must stay unprocessed, so that a second reader over the same list can still consume it. One case should run two different loaders over a shared list and confirm that neither one applies a record the other already took.